The check for whether a loaded URL is one of the app's own pages (a local asset page or one on the app's H5 host) is written out separately in the no-title web view activity and the web view fragment. Each copy has to be kept in step with BaseWebViewActivity by hand. I want one shared definition so all three web view screens decide the same way when to call webViewFinishLoaded.

In BaseWebViewNoTitleActivity, onPageFinished dismisses the progress dialog and calls webViewFinishLoaded only when the URL starts with "file:///android_asset/" or its host equals the host of AppImpl.getAppRroxy().getH5_PATH(). BaseWebViewFragment repeats the same inline expression. BaseWebViewActivity already has this rule in a private static isAppPage, which also guards against a null url. The inline copies call url.startsWith with no such guard.

I could add another helper to BaseCommonUtil, but BaseWebViewActivity already has a documented isAppPage. The fewest moving parts is to widen it from private to package-private. All three classes are in com.ixrelor.base, so the activity and the fragment can both call it. After that, the Uri, TextUtils and AppImpl imports are unused here and in the fragment, and they go. The order of dismiss and super.onPageFinished stays as it is. A test should check that asset URLs and H5-host URLs trigger webViewFinishLoaded, that URLs on other hosts don't, and that a null URL doesn't throw.